The generated binding classes, including ActMyorderBinding, return their inflated binding through an explicit downcast from ViewDataBinding in both inflate overloads that take a DataBindingComponent. That cast is redundant noise repeated across every binding class. The wanted result is for these methods to return the correctly typed binding directly, with no cast and no change in behavior.

Right now both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with the type argument pinned to ViewDataBinding and then cast the result to ActMyorderBinding. The cast exists only because the type argument is the base class. DataBindingUtil.inflate is generic in its return type, so the cleaner fix is to pass ActMyorderBinding as the type argument and let the compiler type the return. I prefer that to keeping the cast or leaving the type argument to inference, because an explicit type argument matches the existing style. Nothing at runtime changes. With an erased generic, a layout that maps to another binding class still fails at the return, only now without a visible cast. So the existing comment that the cast holds only while act_myorder maps to this class probably needs rewording.

The same edit belongs in every generated binding, including ToptitleBinding, ActProfitBinding, BringItemBinding and the rest, so the pattern stays uniform. The bind methods and the other overloads still need a look. A test should inflate act_myorder through both overloads, one with a parent and attachToRoot and one with a null parent, and confirm an ActMyorderBinding comes back.